Deleting one of my own comments can sometimes remove the wrong row from the list, or fail to remove the right one. This happens when the list changes, or the row gets recycled, before the delete request returns. The deleted comment should always be the row that disappears. When it is no longer in the list, nothing else should be removed.

In the delete-comment menu handler, the success callback of `del_recommnet` currently calls `removeAt(holder.layoutPosition)`. It reads the holder's position when the result arrives. That copes with rows shifting, but it assumes the holder still shows `item`. The request is asynchronous, so the holder can be rebound to a different comment while it runs. The position may also be invalid by the time the result arrives. Either way the wrong row goes, or the call fails. The reliable key is the `item` the callback captured. I will look it up with `data.indexOf(item)` at callback time and remove that index only if it is non-negative.

`indexOf` relies on equality, and I should probably check how the comment model defines equals. The same `holder.layoutPosition` pattern appears in the article, forward-detail, circle-detail and base comment adapters, so I am changing those too. Their count decrements stay as they are. A test should delete a comment, insert or remove rows, or rebind the holder before the callback fires, and then check that only that comment disappears. It should also check that nothing is removed when the item is already gone or the callback reports false.